The cleanup of old meeting check records does not honour the timestamp limit when several rows share the same timestamp. Duplicates count as separate entries, so rows with recent timestamps get deleted. The newest timestampTail distinct timestamps should be kept, so that recent check data is not lost.

deleteOldValues removes rows whose rowid falls outside the newest rowTail rows, or whose timestamp falls outside the newest timestampTail timestamps. The timestamp subquery selects timestamp from meeting_check ordered descending with LIMIT -1 OFFSET :timestampTail, but it works on every row, not on unique values. If the newest timestamp appears on, say, three rows, those three take up three of the timestampTail slots. The offset then moves past fewer distinct timestamps than intended, and the delete reaches timestamps that should have been kept. The documentation talks about the newest timestamps, which means distinct values.

The fix is to add DISTINCT in that subquery. The offset then counts unique timestamps, and every row sharing one of the newest timestampTail values survives the timestamp condition. The rowid branch stays as it is, because rowids are already unique. A test should insert rows that share timestamps and check that all rows carrying the newest timestampTail distinct timestamps remain. Those rows must also fall within rowTail for the check to be meaningful, since either condition can delete a row.